The shopping cart misbehaves when goods are sent to it again. If the same goods arrive a second time, the cart does not cleanly replace the old rows with the new quantities. When every quantity drops to zero, rows can remain in the list and in the saved cart. Also, once the cart screen has been destroyed, its listeners keep hearing cart broadcasts, so a closed cart still reacts. I want resent goods to replace their rows, zero-quantity goods to disappear entirely, and a closed cart to hear nothing further. Only the app's own senders should reach the cart.

In onCreate, ShoppingCart registers six anonymous BroadcastReceivers on the activity, for "MainActivity", "addBuyCarGoods", "addBuyCarGoods1", "addBuyCarGoods2", "addBuyCarGoods3" and "delateGoods". It keeps no reference to any of them and never unregisters them. They live as long as the activity's registration does. After the fragment is destroyed and a new cart is created, both the old and the new receivers handle each broadcast. The old one writes to views and lists that no longer matter, and it also calls SharedPrefrenceTools.saveOAuth.

To fix this I route every registration through one private helper. It records the receiver in a list field and then registers it. onDestroy walks that list and unregisters each receiver. Registration happens in onCreate, so onDestroy is the symmetric place to undo it. Keeping the inline anonymous classes and only swapping the call keeps the change small. Putting six named fields in place would add noise for no gain. I expect getActivity() to still be attached in onDestroy, since detachment comes later, but it is worth a look. In the same helper I pass a receiver permission, "com.app.beebox.permission.CART", so only holders of the app's own permission can deliver these intents. The manifest still needs a look to confirm that this permission is declared with signature level and that the app requests it. Without that, the app's own broadcasts may not arrive.

The second problem is the merge in the "addBuyCarGoods1" handler. It appends the incoming list and then runs a pairwise duplicate pass. When entries i and j share an id, it calls goodsLists.remove(i) and keeps going with the same i and a shrinking j. Entry i is now a different item, so the loop can compare and remove the wrong entries. Because i is not stepped back, the element that slid into slot i is never checked against the rest. The fix is to remove(i--) and break out of the inner loop. The outer increment then revisits the same slot with its new occupant. Removing the earlier entry and keeping the later one is the intended behaviour, because the later entry is the freshly sent one. So resent goods replace their rows with the new quantities. When i is 0 it briefly becomes -1, and the increment brings it back to 0, which is fine.

The zero-quantity sweep has the same skip. After remove(i), the next element shifts into i and the loop moves past it. Two adjacent zero-count goods therefore leave one behind. Using remove(i--) there as well fixes it.

Alongside this, BuyCarGoodsAdapter draws a row as checked when it is in the selection list goodsLists2, not only under isAllselect. A redraw, such as toggling administration mode, then keeps the check mark, and the price stays consistent. That part lives in the adapter, not here.

Tests should cover several cases. Destroy one cart, create another, send "addBuyCarGoods1" with two goods, then send them again with new counts. Both rows should show the new counts, and there should be exactly two rows with no duplicates from a stale receiver. Sending both with count zero should leave the list view empty and the saved "goodsLists" empty. A separate test should check a row, toggle administration twice, and confirm the row still shows yiqu_ico and that unchecking it brings the price back to ￥0.0.